MeshElevationMask still takes its GL context as the concrete PaintContext type in bind, destroy and its private rendering helpers. The surrounding lightspeed code is moving to the ILcdGLDrawable interface. Because MeshElevationMask overrides bind and destroy from AbstractResource, its signatures have to match whatever the base class declares. If they lag behind, the class no longer overrides correctly and stops compiling against the updated resource API. The mask should accept the same drawable abstraction as the other resources and texture helpers, with unchanged behaviour.

Today MeshElevationMask imports com.luciad.view.opengl.binding.PaintContext and uses it in four places. The two are the overridden bind and destroy, which both call super. The other two are the static helpers renderMask and drawQuad. All four only call getGl() on the context to get a QueryAccessor, or pass the context on to RenderTarget.activate and to super. Nothing in the class relies on anything specific to PaintContext beyond those calls. Changing the parameter type to ILcdGLDrawable should therefore be purely mechanical, provided ILcdGLDrawable offers getGl() and RenderTarget.activate accepts it. I still need to check both of those against the interface.

The need comes from the rest of the codebase moving to ILcdGLDrawable. GxyTexture, BufferedTexture, Magnifier and ViewDelegate are switching their bind, destroy, paint and helper signatures the same way. If AbstractResource's bind and destroy now take ILcdGLDrawable, then leaving PaintContext here breaks the @Override annotations.

I could keep PaintContext in the private helpers and convert only the overrides. That would force a cast or a narrowing inside bind, which is pointless, so I switch every occurrence and drop the old import. The odd parameter name outpuTarget and the raw GL constants such as 3553 stay as they are, since they are not part of this task.

The code should compile with the @Override annotations resolving. Existing tests that render the elevation mask should produce the same output as before, and destroy should still mark the mask destroyed.